The mappers between the design-system account id (DsAccountUid) and the passport model still produce and consume the old AccountUid type. The profile code now identifies accounts by AccountKey, with fields uid and passportEnv. Both directions of the conversion should use AccountKey, so that account slider and counter code can pass keys through without adapters.

Today DsAccountUid.toPassportModel() builds an AccountUid from value and env. AccountUid.toDsModel() reads those same two fields back into a DsAccountUid. The surrounding profile code is moving to AccountKey: AccountsState, AvatarColorInput, SizeLocal and CounterSource all key on it, and the new test imports toPassportModel and toDsModel alongside it. So these mappers have to speak AccountKey too. I could keep AccountUid and add a bridge, but that would leave two types for one concept. Retyping both functions is simpler.

The env mapping stays as it is. Each when over DsPassportEnv and PassportEnv remains exhaustive, so a new enum value still fails to compile until it is mapped, as the doc comments promise. The only change is in field names: value becomes uid, and env becomes passportEnv on the AccountKey side. DsAccountUid keeps value and env. Other callers of the old AccountUid signatures probably need updating, and I still need to check for them. A test should pin the round trip: toDsModel(toPassportModel(x)) returns x for every DsPassportEnv value, and the uid is carried through unchanged.